Tapping the daily reading reminder opens the surah reading menu directly. If the app has not gone through its normal start-up first, that screen crashes while building the surah list, because the shared database helper was never set up. The reading menu should open and list all the surahs however it is reached, so the reminder is usable.

In onCreate, menu_coran passes GlobalConfig.myDbHelper.getSowarNames() to showSowar with no check. It counts on something earlier in the app having assigned that static helper. When the reminder's content intent launches this screen in a fresh process, the field is null, and the list never loads because of a NullPointerException. The fix is to create the helper lazily here when it is null, right before the list is built. A helper that already exists is left alone, so the normal path behaves as before. DataBaseHelper's constructor probably expects a DataBaseHelperInterface callback, so the activity implements it with an empty onRequestCompleted. I still need to check whether anything useful should happen in that callback.

In the reminder test, after sending the content intent, I'll set GlobalConfig.myDbHelper to null to simulate a cold start. Then I'll start the menu_coran screen that the intent asked for and assert that the list adapter holds 114 rows. Separately, the test helper that taps views by id should fail with a clear message when the id is not on the screen, instead of hitting a null view.